When a user taps a member in the share-target list, the member-select screen should hand back that member's name and close. Right now the click handler reads the row index through an unclear holder call, `holder.e()`, and the file does not say where `ShareTargetViewHolder` comes from. The handler should plainly use the tapped row's adapter position.

MemberSelectListener builds an Intent. If `adapter.members` is non-null, it puts `adapter.members!!.get(holder.e())` under "SELECT_NAME" and sets RESULT_OK on the hosting TrackedActivity. Either way it then finishes the activity. `e()` is an unclear name for what should be the row's position in the adapter. I want the standard RecyclerView accessor, `holder.adapterPosition`, which is explicit and stays correct after items shift. I also want to import `ShareTargetViewHolder` from its nested place in `app.ui.adapter.ShareTargetAdapter`, so the constructor type resolves to that holder class.

One edge case: `adapterPosition` can be NO_POSITION while a layout is pending, and `get` would then throw. A quick tap normally happens on a bound row, so I'm leaving that as it is for now. The `!!` inside `let` is redundant, but it's harmless. A test should tap a given row and check that "SELECT_NAME" carries that row's member. It should also check that a null member list still finishes the activity without setting a result.